If a user reaches the live-class room screen (BO2ONewActivity) while signed out, for example from a stale link or notification carrying a lessonRoomId, the room should close immediately instead of staying open with no account. This behaviour needs a regression test so it stays pinned down.

The room activity is opened with an Intent carrying a "lessonRoomId" extra. With no logged-in user it has no account to join the lesson with, so the right behaviour is to finish during creation rather than go on to set up the session. I want a Robolectric test in LiveClassTest that covers this. The test signs out first with AccountManager.userLogout(true), builds the activity with a room id such as "9502", and drives it only through create(). Then it asserts that isFinishing() is true. Stopping at create matters: the check has to fire before start or resume, and a later lifecycle step could hide whether the early exit happened.

I use ActivityController instead of Robolectric.setupActivity so I control the lifecycle and can destroy the activity afterwards. Destroying it keeps a half-built room from leaking into other tests, since the class already shares setup through @BeforeClass. The test depends on the activity's onCreate checking the login state. I still need to confirm that BO2ONewActivity does this and calls finish() early. If it does not, the activity itself has to change, not only the test.